When a perform is set up again, it keeps the EJB stub it had already looked up. Later calls can then reach a stale bean even though a different one is now bound. Re-initialising should drop that bean, and the call after a failure should use whatever is currently bound.

Today the re-init path in `setInitConfig` closes `_context`, prints the stack trace of any close error and sets `_context` to null, but leaves `_ejb` alone. `getEJB` only does a lookup while `_ejb` is null, so after a re-init it keeps handing out the old stub tied to a context that is already closed. The fix is to clear `_ejb` together with `_context` in that block. The doc comment says `closeEJB` clears both context and stub, so calling it there could be an option. For now I only add the missing reset next to the existing context reset, so the init code keeps its current shape.

`getEJB` checks for null outside its inner `synchronized(this)` block. Two threads can therefore both run the lookup, or race with `closeEJB` clearing the fields. I make `getEJB` and `closeEJB` synchronized methods. The inner block becomes redundant but does no harm.

The test binds a bean that throws, initialises twice, then binds the default bean again. The first `performTask` should report an error, probably because a broken stub is still held. The next call should look the bean up again and return "h>hello".